On the old home screen (LauncherNew), tapping the "more" cell in a page's grid does not open the full app grid. It should bring up the whole old app grid (HyyMain), and leaving that grid should return to the home screen.

Today each page grid's item click listener takes the AppEntry at the tapped position. If its verCode is set, it builds an Intent with that class name and starts it. The "more" entry gets no special treatment, so tapping it does not lead to the full grid. The fix is to check the entry's type against AppEntry.TYPE_MORE before anything else. On a match I start HyyMain with a plain Intent and return early, so the verCode path never runs for that cell. I check the type rather than giving the more entry a verCode of HyyMain, because that would tie the data to a class name. I don't call finish(), so pressing back from HyyMain lands on the home screen again.

The test should load the launcher items through DataCacheService and build LauncherNew. It then finds the pager page whose first item is the first of ThemeUtils.launcherItems and clicks that page's last cell. It should assert that the next started activity is HyyMain. This assumes the "more" cell sits last on that page, which I should confirm.